The order repository is being moved to typed results, but the API data source underneath it does not accept what the order calls pass. Key/value parameter lists for the order lookups and for the status-with-params call are pinned to `ArrayList<Long>` or `ArrayList<String>`. The repository builds mixed lists of keys and values, so these calls do not line up. Separately, marking an order as sent cannot carry a shipping tracking code, so buyers never receive one. The data source should take these mixed parameter lists and forward an optional tracking code when an order is marked sent.

Right now `removeFromWatchlist` and `fetchLoteGroups` in `TcApi` take an `ArrayList<Long>`, and `uploadLoteImages` takes an `ArrayList<String>`. Each hands its list straight to `pairsToMap` for `getSales`, `getPurchases` and `setOrderStatusWithParams`. `setLoteVisible` builds an `OrderRequestBody` with only the id, `sent` and `asSeller = "buyer"`. The order repository, however, works with key/value lists typed `ArrayList<Any>` or `List<Any>`, where the values can be numbers, strings or anything else. Its "mark sent" contract now also takes a nullable tracking string. Those typed parameters are what break against the current signatures.

I'm widening the element type to `Any` and not keeping the narrow types and casting at call sites. The lists really are heterogeneous key/value pairs, and casting in the repository would only hide that. For `uploadLoteImages` I'm accepting `List<Any>`, because the repository's `createOrder` contract takes a `List`. I'm copying it into an `ArrayList` before calling `pairsToMap`, which probably still expects an `ArrayList`; that is worth confirming when I touch it. The copy also keeps a caller's list from being aliased. For `setLoteVisible` I'm adding a nullable `tracking` parameter and mapping it to `shippingTracking` on `OrderRequestBody`. I still need to check that the request body has that field, and whether a null value is dropped or sent as an explicit null by the serializer.

The `TcApiDataSource` interface has to change in step, and any other implementation or fake of it needs the same signatures. Every existing caller of `setLoteVisible` needs the extra argument, passing null where no tracking code applies. Tests should pin down three things. First, `setLoteVisible` puts the given tracking code, or null, into the body alongside `sent`. Second, mixed key/value lists reach `pairsToMap` intact. Third, `uploadLoteImages` works when given a read-only list.